Paging in the repair list is wrong after a failed load-more. When the device is offline or the list request fails, the page counter stays advanced, so the next load-more skips a page and records never appear. A failed fetch should leave paging at the last page actually loaded.

Right now requestRepairList returns early when NetworkUtils.isNetworkAvailable is false. It stops both spinners as failed, and mPage keeps whatever increment load-more already made. The failure callback is similar: it stops both spinners, though with the default success flag rather than as failed, and leaves mPage alone. Load-more probably bumps mPage before it asks for data, so every failed attempt pushes the counter one page further and that page is never fetched. The cleanest fix is to step mPage back by one on failure, guarded by mPage > 1 so a failed first-page refresh never goes below 1. A pull-to-refresh probably sets mPage to 1 first, so the guard also keeps that case a no-op.

The failure callback is shared with other calls, such as mark-read, so I roll back only when type == NET_REPAIR_LIST. OtherHandleFragment, OtherGrabbingFragment and SparePartTotalFragment have the same pattern and need the same rollback. A test should check that after an offline or failed load-more, the next load-more asks for the same page, and that a failed mark-read or refresh does not change mPage.